The artist category tab fragment no longer lines up with the reworked view-model API. The artist classify view model now exposes its factory, its UI state flow, its empty check and its paging position differently, and the sibling artist and search fragments are moving to that same shape. This fragment still calls the old factory, getter and page-lookup methods. It should use the current view-model surface so the project builds consistently. Its behaviour must not change: a retained view model is not refetched, and paging resumes from the last loaded page after the view is recreated.

Right now the fragment creates ArtistsClassifyVM through a static factory field. It collects UI updates from getState2(), decides whether to fetch on first visibility with isEmpty(), and restores the page index with getCurrentPage() before prepare() and super.onViewCreated. The view model is moving to Kotlin-style members, the same way the neighbouring fragments are moving to createFactory() and state.loadedPageEnd. Those old calls no longer match what the view model offers.

I'll switch to createFactory(), collect from the state2 property, read isEmpty as a property and take the page from state.loadedPageEnd. The search artist fragment is moving to restore its page from state.loadedPageEnd, so reading the same paging state here keeps one source of truth. That is better than keeping a separate current-page accessor alive on the view model. I'm assuming loadedPageEnd means the same thing getCurrentPage() returned. If it is off by one relative to the old value, paging after recreation would skip or repeat a page, so I need to check that in the view model. The ordering stays the same: page is read before prepare() and before super.onViewCreated, so any load started during setup uses the restored index.

The guard in onFragmentFirstVisible still needs both an empty view model and non-null arguments. The collect loop keeps showing loading only for an empty list. A test should create the fragment, load a page, recreate the view and check that the next request uses the page after the last loaded one. It should also check that a retained, non-empty view model does not fetch again on first visibility.